Several screens and adapters read bird cursor rows by raw numeric column positions such as 1, 4, 7, 9, 11 and 12. Reordering the birds query projection would silently break photos, names, links and deletes across the app. Column access should stay correct when the projection changes.

Today `AllBirdPhotosAdapter.bindView` calls `cursor.getString(7)` for the photo URL, with a comment that explains what column 7 is. The same habit appears across the app. `BirdGridAdapter` reads 7 and 11. The details fragment reads 9, 11 and 12. Several `goToDetails` methods read 1, 11 and 4. The sightings delete loop reads 1. Several places carry a comment warning that reordering a `BirdsQuery` projection needs matching edits elsewhere. The root cause is that the index meaning lives only in those comments. I'll give `BirdsQuery` named index constants that sit next to the projection. Then every call site reads `BirdsQuery.URL_MEDIUM` and similar, and the comments can go.

I could look indexes up with `getColumnIndexOrThrow`, but that does a lookup on every `bindView` call. It also needs column name strings, which can drift too. `UserSightingsFragment` uses `PROJECTION_SIGHTINGS`, so I need to check that the shared constants line up with both projections. A test should assert that each constant points at the expected column name in each projection.